On the rental details screen, picking the radio option for an extra driver only records the selection. Its own action never runs, so the extra driver's flow is unreachable. Selecting that radio, by the cell or by its button, should run its action, with the result priced by the server.

Today both the outline Cell and the trailing RadioButton for a Control.Radio option call viewModel.onOptionElementRadioChanged with the control and the option, and nothing else happens. A radio that carries an action of its own, like the extra driver one, is therefore treated as a plain toggle, and the action never fires. I want one click handler that both paths share, so the cell and the button cannot drift apart. The handler takes control, the activity and option. It reports the change to the view model as before or, when the radio has an action, runs that action on selection. The activity is passed in because launching the extra driver screen needs it.

I update the comment to describe both outcomes. The payment screen's link handling does nothing for actions with no branch, so those have to change too. A test should book an ad, tap the extra driver radio, check that RentalBookingRentalDetailsExtraDriverActivity starts, hand its result back, and check that the price shown comes from the server.